The photo picker code that hands the selected photos back is cluttered. In three places it creates a local Gson instance and a temporary string only to pass them on once. The same one-use-temporary pattern shows up in the view models and widget activities. Tidy these spots so each value goes straight to where it is used, with no change in behaviour.

In PickPhotoActivity, three code paths build the "list_photo" JSON the same way. One is the fromPermission branch that puts it in a Bundle and opens WidgetPhotoActivity. Another is the else branch that sets a result Intent. The third is the callback that also adds "current_photo". Each path declares a `gson` local, serialises `photoAdapter.listSelected` into `str`, and uses both once. I'll inline `Gson().toJson(photoAdapter.listSelected)` into the putString/putExtra calls. Serialisation still happens at the same moment, just before the bundle or intent is sent, so the selection that gets captured is the same. Keys, the extra "current_photo" and `setResult(RESULT_OK, …)` all stay as they are.

I could pull the serialisation out into a shared helper, but three one-liners don't justify a new name. The matching cleanups are similar. PickPhotoViewModel and IconViewModel post query results directly. WidgetClockActivity and WidgetPhotoActivity assign the `when` result straight to SlideClock/SlidePhoto.widgetSize. In WidgetPhotoActivity the SIZE_S branch still inflates its preview before it yields the index. No behaviour change needs testing beyond checking that the selected photos still come back as the same JSON.